In FlowerFieldLayer, the field named `speed` does not control any speed. It is only a multiplier on the per-row intensity used when building flower patches. The misleading name invites wrong tuning and confusion, so the field should be named for what it actually does.

In FlowerFieldLayer the field `speed` is set to 1.5f. Its only use here is in the patch-building code, where `intensity` is computed as Math.min(1, (index - 60) / 100f) and then multiplied by `speed`. The comment above already describes that result in intensity terms, with row 105 giving 0.675 and row 160 onward giving 1.5. So the name does not match the behaviour. Nothing here moves anything over time, and anyone adjusting it would expect an animation effect.

I'll rename the field to `intensityScale`, keep the 1.5f value, and update the one multiplication. Adding a comment would leave the wrong name in place, and dropping the field for an inline constant would lose a tunable knob. The 1.5f value is unchanged, so the existing comment stays correct. Before finishing I should check that nothing else in the project references `speed` on this class. The intensities produced should not change, so a rendering or unit check comparing intensity at rows 105 and 160 before and after would pin that down.